Finishing a deck should save a lesson record for the active child, as the toddler cards do. The deck-complete action still holds the old `DeckSheet` type, so it cannot reach the deck view model that owns the repository and the saving state. It should work against that view model so deck completions are recorded.

Right now `DeckCompleteAction` keeps a `DeckSheet` in its `sheet` field and takes one in its constructor. When it runs, it works out the elapsed time in whole seconds, truncated, dividing by 1000 before the int cast. It reads the subject from `shapes` and passes these on to the sheet. The Kotlin `DeckResultCoroutine` that writes the `LessonRecordEntity` expects a `DeckViewModel`, because it needs `repository` and the `saving` flag. `DeckResetCoroutine` is moving to `DeckViewModel` as well. So this action has to carry the same type, or the save path cannot be wired together.

The narrow fix is to retype the field, the constructor parameter and the local in the run body to `DeckViewModel`, and leave the timing and subject logic as it is. I am not adding an adapter that wraps the old sheet, since the other deck classes are dropping it outright. Every caller that builds `DeckCompleteAction` probably still needs a look, so that each one passes the view model. A test should finish a deck with an active child and check for one record. That record should have score equal to total, equal to the card count but at least 1, with 5 XP and seconds of at least 1. The test should also check that `saving` ends up false, and that nothing is saved when no child is active.